After rotating the device on the pay channel page, the recharge amount is lost. The page then shows "null" for the amount and for the coins to be gained. The amount typed on the recharge page should survive the page being rebuilt, so users still see what they are paying.

Right now setAmount only writes the amount into a plain field on PayChannelFragment. When the activity is recreated after rotation, the system restores the fragment through its no-argument constructor. Nobody calls setAmount on that instance, so amount stays null. initPresenter then builds both the amount text and the coin text from it, which is how "null" reaches the screen. Fragment arguments are kept and handed back to the recreated instance. So I store the amount in a Bundle under "amount" via setArguments, and read it back at the start of initPresenter. I prefer this to onSaveInstanceState because setArguments is the standard route for construction-time input and it needs no restore path.

One catch: setArguments must be called before the fragment is attached, so callers have to keep calling setAmount before adding it. It's worth checking that they do. getArguments() would be null if setAmount were never called, so every creation path needs that call. A test should rotate the device on this page and check that both texts still show the original amount.